Group chat messages whose text or attached data contain characters such as "&", "=", "+", "#" or "%" reach the server broken or cut short. The query is only escaped as a whole, so those characters are still read as query syntax. Every user-typed value sent in these request URLs should arrive at the server exactly as written.

Right now the request builder in GroupChatService puts the raw message content and data straight into the query string. It then runs the whole URL through URIUtil.encodeQuery, and on a URIException it falls back to escaping only spaces. encodeQuery treats "&", "=" and similar characters as legal query characters, so it leaves them alone. A message like "a&b=c" is therefore split into separate parameters. The fix is to encode each user-supplied value on its own with Uri.encode before appending it, and to return the built string as it is. Keeping the whole-URL pass would double-encode the "%" signs this produces, so the commons-httpclient imports and the try/catch go away.

The same pattern probably exists in MessageService, CommentService and CodeRequestManager, and they need the same treatment. Once those are done, the httpclient dependency may have no users left; that needs a look. The type and lang values are left unencoded. One edge case is a null content or data value, since I would need to check how Uri.encode handles null. A test should send content with "&", "=", "+", "#", spaces and non-ASCII text, and assert that the stub server receives it unchanged.